The goal-metadata service no longer lines up with how `GoalMetadata` and the other calendar helpers are now used. The ID-initialized check has to be called as a function. The public "all goals of a type" lookup should take its list as an argument, like the day and data-item lookups do.

Right now `initializeIdIfNeeded` reads `metadata.isIdInitialized` as a property. It keeps the existing id when that is true and otherwise asks `IdGenerator.newId()`. `GoalMetadata` probably exposes `isIdInitialized` as a method now, so the property form needs a look. It likely no longer compiles or no longer means the same thing. I'll call it as `isIdInitialized()` and leave the branch logic alone.

The companion's public `getAllByType` is an extension on `List<GoalMetadata>`. Next to it, `DiabetesCalendarDay.getByDate` and `DiabetesDataItem.getByCategory` are becoming plain functions that take the list first. So I'll make it `getAllByType(metadatas, type)` and keep the same `filter` on `type`. The private `getByType` and `getByTime` are only used inside this class, so they can stay extensions. Every caller of `getAllByType` elsewhere still needs to be found and rewritten to pass the list explicitly.

A test should pin down three things. `getAllByType` returns every matching item in its original order. It returns an empty list when nothing matches. `initializeIdIfNeeded` returns the existing id when it is initialized and a new one otherwise.